The settings main screen opens its sub-screens by passing a bare number as "MENU_TYPE" to the listener: 11 for language, 14 for the wake-up alarm, 16 for requesting a new broadcast, 17 for Q&A, 20 for open-source licenses and 21 for notices. These numbers are duplicated by hand and must match whatever the receiving side expects. If either side is renumbered, tapping a row silently opens the wrong screen or nothing at all. The rows should refer to the same named menu identifiers that the settings host uses, so they stay correct without manual syncing.

Each case in the click handler of FragmentSettingMain builds a Bundle. It puts an int under "MENU_TYPE", sometimes with an "EXTRA_DATA" URL, and hands it to onMoreTabMenuListener.addFragment. The ints are literals: 11, 14, 16, 17, 20 and 21. The comment above the language case even says each row uses its own number. Nothing ties those numbers to the code that reads MENU_TYPE and decides which fragment to add, so the two can drift apart without any compiler help.

FragmentSetting already exposes named menu identifiers, which is probably where MENU_TYPE gets dispatched. The mapping I need is ID_MENU_LANGUAGE, ID_MENU_WAKEUP_ALARM, ID_MENU_REQ_ADD_BROADCAST, ID_MENU_QNA, ID_MENU_OPEN_LICENSE and ID_MENU_NOTIFICATION. Before swapping, I have to check that each constant's value equals the literal it replaces, so behaviour doesn't change. The Q&A row is one to watch. Its case is called ID_MISS_TRANSLATION but it sends the qna board URL, so the intended target is ID_MENU_QNA. That should still be confirmed against the receiver. I'm referencing FragmentSetting's constants rather than defining a second set here, because a second set would just recreate the duplication. The local ID_ALARM and similar case labels are row ids, a different namespace, and I'll leave them alone.

The edge cases are constants that might not exist or might differ in value. If a name is missing, the code won't compile, which is the point of the change. If a value differs from the old literal, the constant is presumably what the receiver actually checks, but I'd verify that rather than assume it. The EXTRA_DATA strings and the null check on onMoreTabMenuListener stay exactly as they are. Other literal MENU_TYPE values elsewhere in this file deserve a quick scan too.

A test should click each of these six rows and capture the Bundle passed to addFragment. It should assert that MENU_TYPE equals the matching FragmentSetting constant and that EXTRA_DATA is unchanged. Ideally it also checks that FragmentSetting maps each of those ids to the intended screen.